The sheet view does not record whether outline symbols (the level buttons and brackets beside the headings) are shown, or whether filling next to a formatted list extends its formats and formulas. Layout and fill code need both settings. Both should default to on.

Today SheetView holds per-sheet display state such as inCellEditing, backgroundColor and outsideColor, but nothing about outline symbols or format extension. Without that, the layout cannot tell whether to reserve the outline band beside the headings, and fill logic cannot tell whether to carry formats along. I am adding two private booleans next to the other view flags, both initialised to true. That matches the usual behaviour, so a view that never sets them behaves as if the options were on.

I am exposing them through read-only accessors. The outline accessor is named isActiveCellBlocked, which is unclear given that it returns outlineSymbols, so I am documenting what it really means. Nothing sets the fields yet. The reader that fills in SheetView, and probably clone handling, still need a look so that a stored false value reaches these fields. A test should pin that a fresh view reports true for both accessors.